Several local variables have cryptic or misleading names, such as strApi_version in the about screen's update check, which hides what the value holds. Give them clear, descriptive names so the update check and nearby logic are easier to read, with no change in behaviour.

In toUpdate, the value read from CacheManager's public store under "appdata-version" goes into strApi_version. It is compared with the installed package's versionName. If they match, a "当前已经是最新版本！" toast appears. If they differ, an UpdateHelper is built. If the cached value is null, neither branch runs. The name suggests an API version, but the value is used as the latest published app version. I will rename it to latestVersion and leave the cache key, the comparison and both branches as they are. Renaming the key or pulling it into a constant would reach further than a readability pass needs.

The same pass covers other opaque locals elsewhere: mutype becomes utype in phoneRegister, ldata becomes loginTypeName in sendLoginSuccessBroadCast, and bitmp becomes bitmap in PersonFragment. Each is a purely local rename, so no callers change. A test should confirm the behaviour is unchanged: equal versions show the toast, differing versions reach the UpdateHelper path, and a null cached version triggers neither.